The message center screen does not build against the standard Android support library the rest of the SDK and its test setup now use. It still refers to a vendor-specific copy of the support Fragment and ViewPager classes, resolves its views through an id lookup that no longer matches the resource helper's API, and registers its page listener through a call that the linked ViewPager may not offer. The screen should compile and behave as before: tabs switch by tapping or swiping, unread dots show, and back closes it. It also needs to run under the Robolectric message-center tests.

Right now YYHMessageActivity imports Fragment and ViewPager from com.selrovan.support.v4 rather than android.support.v4. initViews finds the radio group, both radio buttons, both unread dots, the pager and the back layout through ResourceUtils.getId. The page-change listener is attached with messagePager.addOnPageChangeListener. The SDK is being moved onto the real support library, and the new Robolectric test (MessageJobsTest) reaches this screen with android.support.v4 types. That test casts the activity to FragmentActivity, finds pager fragments by the "android:switcher:" tag, and resolves views through ResourceUtils.getViewId. So the activity has to use the same classes and the same lookup, or it will not compile or will not match what the test inspects.

I point the two imports at android.support.v4 and switch every view lookup in initViews to ResourceUtils.getViewId. The new dialogs and the test resolve view ids that way too, so all view ids go through one helper. For the listener I use setOnPageChangeListener. The support ViewPager the project links against probably predates addOnPageChangeListener, and since this pager only ever has one listener, the single-listener setter loses nothing. I could keep addOnPageChangeListener and bump the support library version instead, but that reaches well past this screen. YYHRecordActivity has the same imports and listener call, so it needs the identical change, along with its move from getUserInfo to getCurrentAccount. Any other screen or fragment still on the vendor package or on getId will need a look as well.

The test should pin down these things. Opening the message activity inflates both pager pages. The notify and letter lists show their "title|subtitle" rows, or the empty-state text when nothing is there. Tapping a radio button moves the pager, and swiping the pager checks the matching radio button, which confirms the setOnPageChangeListener wiring still fires. The unread dots should follow the stored unread flags under the "key_cp_notification_unread" and "key_private_letter_unread" preference keys.